OpenDeviceApi still builds against the old SDK layout, and the rest of the project has moved on. It imports MapView and MapViewManager from com.tencent.wecar.map. It gets its context from the SDK's AppContext, where the rest of the code now uses the shared common utilities. It also calls a network-settings setter name that the reworked NetworkUtils no longer offers. The class needs to compile and behave as before against the new packages, so host apps can keep setting the storage path and the network-setting click handler.

OpenDeviceApi hands storage-path and network-setting configuration through to SDK internals. Today it pulls the application context from com.tencent.wecarnavi.navisdk.AppContext. That context feeds PathManager.setStoragePath and the DatabaseConfig built in setPrivateDataStoragePath. The map classes come from com.tencent.wecar.map. The network setting listener goes to NetworkUtils.setNetworkSettingOnClickListener. The reworked NetworkUtils in navisdk.utils.common exposes setNetworkSettingClickListener, with no method of the old name, so this file probably no longer compiles. The map classes now live under com.tencent.wecarnavi.navisdk.compositeui.map, so those imports need repointing too.

AppContext still exists as a thin wrapper whose getContext just returns AppUtils.getContext(), so keeping it would compile. Other callers such as OpenUIApi and VoiceDataApiImp are switching to com.tencent.navicommon.utils.AppUtils directly, and I'd rather follow them than stay on an indirection. The returned Context is the same object either way. The storage path and database config therefore get the same context as before. I'm not adding a compatibility alias on NetworkUtils for the old setter name. I just call the new name, which stores the listener for showNetworkPopup.

Apart from the map imports, the context calls and the setter name, nothing else in this file should need touching. I still need to check that no other code in this file uses AppContext and that MapView/MapViewManager offer the same API at the new location. A test should confirm that setPrivateDataStoragePath passes a non-null application context to PathManager and DatabaseConfig. It should also confirm that a listener set via setNetworkSettingOnClickListener is invoked when NetworkUtils.showNetworkPopup runs.